The player only labels HLS (.m3u8) links with a MIME type in the generated video tag. Links to the other formats the component already names (mp4, webm, ogv) get no proper type. They should be labelled correctly so the WebView can play them too.

Right now, when building the HTML, the code checks whether the upper-cased link contains `m3u8Type`. If it does, it appends "application/x-mpegURL" plus `fin`. Any other link falls through without a type value. Whatever the surrounding markup then looks like needs a look, but it probably leaves the type attribute unfinished or empty. The component probably already declares `mp4Type`, `webmType` and `ogvType`, so the need is to act on them. Extending the same if/else chain keeps one place for type detection and reuses the case-insensitive `contains` style. That means query strings after the extension still match.

Order matters: m3u8 stays first, and a link whose text contains several of these tokens takes the first match. Ogv maps to "video/ogg", the real MIME type, not "video/ogv". A test should loop over an mp4, a webm and an ogv link. For each, it should assert that the output contains the exact src followed by the matching type and the closing `</video><script`.